Reading barcode structures from a scale that has none leaves the default structure list empty. The structure block then fails while deciding whether the send button is enabled. That screen should keep working in this case, with the send button simply disabled.

The enable condition for the send button reads defaultBarcodeStructures[0].structure.value and compares it with an empty string. This relies on the list always having a first entry. The delete handler upholds that by only allowing removal when index is above 0, and its comment says the send button depends on it. But the list can also be refilled from the scale. When the scale reports no structures, the list ends up empty, and indexing element 0 throws during composition.

I could force a placeholder row back in whenever a read returns nothing. That would show a fake structure the scale does not have. It is simpler to make the check tolerant: take firstOrNull, fall back to an empty string, and the existing != "" test keeps the button off. The index > 0 guard on deletion stays as it is. I will reword the comment so it no longer claims the first entry is always present. A test should read a scale with no structures, then assert that the block renders and the send button is not enabled.